The Track class has misleading field names: for example, the chain's head position is stored in a field called speedLimit. Fields should be named for what they hold, and the tests that read them should follow, so that chain behaviour is readable and not mistaken for speed settings.

In this chain test, the head's place along the track is read from track.speedLimit. It is the value the wait checks to see that the chain rolls on toward the hole; "head first, in track order" starts from Integer.MAX_VALUE instead. Going by the other tests, it runs on a 0 to 1024 scale, and 1024 means the head is in the hole. So it is a position, not a limit. Track is being renamed along those lines: speedLimit becomes progress, paused becomes loaded, and other fields such as slots and collider become nodes and hole. Any test that reads those fields has to move with the rename, or it will not compile.

Here only the two reads change. The assertions and the 10000 ms wait stay as they are, because the test pins the same behaviour: balls are ordered from the head, each colour belongs to the stage, and progress rises over time. The other tests get the same mechanical swaps. There is no change in behaviour to test for, so compiling and passing the unchanged assertions is enough.